Our custom views import the generated styleable class under the alias RatingStyleable, and one also aliases the style class as ThemeRes. These names mislead readers, since most of these views have nothing to do with ratings. References should use the plain, standard resource class names instead.

MaxHeightRecyclerView reads its maxHeight attribute through `RatingStyleable.MaxHeightRecyclerView` and `RatingStyleable.MaxHeightRecyclerView_maxHeight`. RatingStyleable is only an import alias for `com.norlanor.norvovia.R.styleable`, and the name suggests a rating-specific resource set. The same alias appears in CosmosRatingView, CustomLayout and CustomRangeSlider, and CenteredTitleToolbar also aliases `R.style` as ThemeRes. I import `R` directly and write `R.styleable.X` and `R.style.X`. That is the conventional form, and every view then spells the references the same way. Inventing a more accurate alias would still leave readers guessing where the names come from.

Behaviour does not change. The same attribute indices are read with the same defaults: -1 for maxHeight here, and the existing fallbacks elsewhere. Comments that mention ThemeRes need updating as well. Any other files that still use the aliases probably need the same edit. A plain build passing is the real check. I won't add a new test beyond confirming the views still inflate with their attributes.